The Manage Subscription screen cannot get its dependencies from the Kodein container. The fragment expects a view model, three renderers (the subscription, the no-subscription message and the PDF receipt) and an analytics logger, but nothing in the DI setup provides them. So the screen cannot be built the way the choose plan screen is. It should be wired the same way: the subscription-detail use case and the analytics logger come from the container, and the screen-specific pieces are provided for each fragment. The view model should also survive configuration changes.

Today the DI helpers build one Kodein module per screen. Each is a named Kodein.Module whose init lambda binds providers on the builder, like the verification-type selection module right after the spot where the new builder goes. Manage Subscription has no such module. The fragment is moving its five lazy delegates to Kodein Lazy instances, and the view model's constructor now takes a ProcessUtils, an AbstractRequestHandler for SubscriptionDetailUseCase.Params to SubscriptionDetail, an OutcomeHandler from String to byte arrays, an IntentFactory, an ErrorMapper and AppPreferences. Nothing binds those types for this screen, so the first getter call on the fragment would fail to resolve.

I'll add a module builder that takes the fragment, because four of the bindings need it. The view model has to come from a ViewModelProvider scoped to the fragment. Otherwise every lookup or rotation would construct a fresh instance and lose its state. Its six-argument constructor rules out the default factory, so a dedicated ManageSubscriptionViewModelFactory carries the dependencies and builds the view model in create. The binding resolves the subscription-detail handler, CipherParams and AppPreferences from the container. It creates ProcessUtils and PdfIntentFactory from the fragment's context, and passes one AppPreferences instance both to ErrorMapper and to the factory as settings. I also bind the receipt confirmation inside this module, with SubscriptionConfirmationUseCase over the container's ServiceRepository of BusinessApi. It doesn't touch the fragment, but only this screen uses it today. The subscription use case and the analytics logger stay in the container, as the choose plan screen has them.

The three renderers are all ActivityState on the fragment's activity, and they differ only in their type argument: ReceiptDetails, String and Intent. The bindings must therefore use full generic TypeReference tokens, or Kodein would see them as one type and reject or mix them up. The view model binding goes through its own type token class for the same reason. All the bindings are providers, not singletons, so nothing outlives the fragment. Repeated lookups of the view model still land on the same instance through the ViewModelProvider.

The main edge case is timing. Every provider that uses the fragment calls requireContext or requireActivity inside its lambda, not when the module is built. The module can be created in the fragment's constructor, but nothing may be resolved before the fragment is attached. The lazy delegates handle that, but an early getter call would throw. I should also confirm that the container really supplies CipherParams, AppPreferences, the subscription-detail handler, the ServiceRepository of BusinessApi and an analytics logger wherever this module is imported. I haven't checked that yet.

Other things have to move with this. The fragment has to import the module into its Kodein and swap the InjectorAware/InstanceDelegates wiring for Kodein lazy instances. The view model's constructor and state types change: StateHolder replaces MutableValue, and ReceiptDetails is the view-state type. The currency also becomes a fixed "SAR" instead of coming from settings, and I'll leave a comment on that in the view model.

A test should build a Kodein from this module plus fakes for the container bindings and an attached fragment. It should check that each of the three ActivityState types resolves to its own instance, and that the byte-array OutcomeHandler is a SubscriptionConfirmationUseCase. It should also check that two lookups of the view model for one fragment return the same object, and that the factory builds the view model with the dependencies it was given.